The application manager can install and update tools, but it cannot start an installed one. The UI has no way to launch a tool in a channel, so users cannot open the IDE they installed. Add the ability to start an installed tool in a given channel. It should be possible to pick one of the builds it opens projects with, to open a project path, or to open a jetbrains:// URL.

Today the ApplicationManager interface has only updateApplication, which takes an application type and a channel id. Nothing in the interface lets a caller start a tool, so the UI cannot do its run call. I am adding activateApplication to the interface. It takes the type and channel, plus an optional ToolOpenItem.FeedItem subitem for when the caller means one specific build rather than the channel's own build. I import ToolOpenItem for that. Keeping the signature parallel to updateApplication, and suspend like it, keeps the interface uniform.

The implementation overrides this method. The override delegates to an overload that takes an ApplicationRunAction lambda, and the default action is startActivateFrame. That way the console driver can open a project or a protocol URL through the same lookup. Two cases need errors: a channel with no installed entry, and a subitem whose build is not found. A test should check that a missing entry or build gives an error, and that a null subitem runs the channel's build.